The account currencies block item, like other list items in the app, is built on the in-house binding item base classes under the `oe` package. We want it to use Groupie's view-binding item and holder types, so every list item shares one standard, maintained base.

AccountBlockCurrenciesItem extends BaseBindingItem and overrides createViewHolder to return a BindingHolder. The override adds a CurrencySpacing decoration to currenciesList once per holder, so rebinds don't stack spacing. Other items are moving to com.xwray.groupie.viewbinding.BindableItem and GroupieViewHolder. If this one stays on the oe types, it would likely no longer fit an adapter built for Groupie items. So I switch the superclass and the declared return type of createViewHolder. The body stays as it is: it still calls super.createViewHolder and reads it.binding and it.itemView.

The other overrides need checking against BindableItem. getViewType is a real Groupie method. Whatever names this file uses for layout, bind and binding setup still need a look. Sibling items use names like getLayoutRes and bindView, which may not be BindableItem methods. SectionAdapter from ne also stays, and it probably has to accept these items. A test should confirm the decoration is added once per holder even after several binds.